The click listener that handles the dreams font-minus button and the audio "cancel all" button still calls the old preferences helper (PrefsUtils), the old click-animation and confirm-dialog helpers in UiUtils, and CancelAllListener. Those helpers and listeners are being renamed across the project, and the sibling listeners for font-plus, reset and delete-all are moving with them. This listener needs to follow so the project builds and reads consistently. Font-size clamping, the stored value, the on-screen digits and the cancel confirmation dialog must behave exactly as they do now.

Today CancelMenuListener switches on a case number. In case 3 it casts the activity to DreamTafsir and plays the click animation on the fontMinus image. It reads the dreams font size from PrefsUtils as a string, parses it, subtracts one and raises anything below 10 back to 10. It writes the result back as a string, shows it in the fontSize TextView through UiUtils.localizeDigits, and calls refreshLoadedFragments. In case 0 it casts to AudioHome, animates the cancelAll view and opens a confirm dialog with the cancelall1 and cancelall2 strings and yes/no buttons. The answer goes to a CancelAllListener.

Nothing here is broken in behaviour. The need is consistency. Preference access is moving to AppPreferences, which other listeners such as AudioItemSelectListener already use for isAudioFavoriteSurah. In UiUtils, animateClick becomes flashViewAlpha and showConfirmDialog becomes showAlertDialog. The cancel-confirm listener is renamed to CancelDownloadListener, in the same way DeleteAllListener becomes ClearDownloadsListener. DownloadContactFontListener and DeleteBackListener are getting the same treatment, so this file has to match or it stops compiling once the old names go. I'll rename at every call site rather than keep forwarding aliases. Aliases would leave two names for one helper and invite drift. The comment that names the answering listener also needs updating, or it will point at a class that no longer exists.

The edge cases are about keeping behaviour the same. The clamp is "below 10 becomes 10", so a tap at 10 stays 10 and the font-plus side still has no upper limit. parseInt still throws if the stored value is not an integer; I'm not changing that here. The dialog keeps the same title, message, button order and case numbering. I should probably check that AppPreferences exposes getDreamsFontSize1 and setDreamsFontSize1 with the same string signatures, and that showAlertDialog takes the same argument order as the old dialog helper.

A test should pin down a few things. Starting from 11, a tap stores "10". Starting from 10, a tap stores "10" again. The fontSize text shows the localized clamped value. For cancel-all, the dialog shows the cancelall strings with yes/no, and confirming reaches the renamed cancel listener.